The ButterKnife view binders in the message module, and in the other modules, wrap every `finder.findRequiredView(...)` result in a `(View)` cast before passing it to `finder.castView`. The cast is redundant, so each binding line is harder to read, and some files import `android.view.View` only to support it. The IDE and lint also flag these casts as noise. The binders should keep binding exactly the same fields, with the redundant casts gone and no imports left unused.

In the message view holder binder, `bind` assigns `iconView`, `messageTimeView`, `messageTitleView` and `messageContentView`. Each assignment calls `findRequiredView` with the id and a "field '...'" description, casts the result to `View`, passes it to `castView` with the same id and description, and finally casts to `ImageView` or `TextView`. Since `castView` accepts what `findRequiredView` returns, the inner `(View)` cast probably does nothing. The outer casts to the concrete widget types still matter and have to stay. Once the inner casts are gone, `android.view.View` is no longer referenced in this file, so its import goes too. The `ImageView` and `TextView` imports remain.

I am not swapping to a different binding style or touching the finder API. The goal is purely cosmetic: same ids, same description strings, same target fields, same order. The same cleanup applies to the sibling binders, including the list activity, search, dapeng and intercity ones. I need to check each file on its own for whether `View` is still used elsewhere. For example, InterCityRouteActivity still declares a local `View viewSelectCity`, so its import must stay. Every file that still uses `View` keeps the import.

The compiler is the real check here, because a missing import or a wrong cast fails the build. Beyond that, a quick screen check should confirm that the views still bind, including the message list item's icon, time, title and content, and the intercity click handler.